DataDefController is still written against the old controller base class, event types and helper names. The shared base class, the controller event and rowset event classes, the remote-agent request call and several lookup helpers have all been renamed. ReportDefController, ReportObjectController and RowsetController already use the new vocabulary, so this class no longer fits with them or compiles. Bring it in line with the rest of the controller layer. Its behaviour must not change: which events mark the data as needing a refresh, the order in which listeners run, when parameters are re-applied or prompted for, and how errors are handled.

Right now DataDefController extends ReportControllerBase and overrides onControllerEvent(ControllerEvent, EventObject). It only accepts a DataDefEvent and switches on event.getEventId(). Ids 0 and 8 set refreshing unconditionally. Id 3 sets it only when dataDefEvent.getKind() is not EventKind.noDataChange. The method then takes the array from getListeners() and calls each IDataDefControllerEventListener. The rowset hooks, refreshParameterValues and loadPromptParameters, take a RowsetControllerEvent and check getStatus() == CacheStatus.refreshed. The remote call with id 203 goes through sendRequest with RequestPriority.normal. Subreport field parsing reaches the definition through reportDefController.getDataDefController().

The neighbouring controllers now use a different vocabulary. ReportDefController extends ReportDocumentAction and calls findDataDefController(). ReportObjectController and ReportDefController call dispatchEvent(ControllerEventType.ADDING/ADDED, new DataDefControllerEvent(...)) on this class. RowsetController builds RowsetChangeEvent. The remote agent now exposes requestWithPriority with RequestPriority.NORMAL. This class has to match all of that: the superclass, the overridden dispatch method and its parameter type, the event class and its accessors (getChangeType, value()), the rowset event and its check (getGroupState against CacheStatusChangeType.refresh), and the result field controller's indexOfField. I am also renaming findFieldInDefinition to findMatchingField so it reads like its siblings. It is package-private, so I still need to look for callers in the package and update them.

One option is to leave a thin compatibility layer in the base class that keeps the old names and forwards to the new ones. I don't want that. The other controllers have already switched over, and two names for the same dispatch path would mean two places for listeners to hook in. A plain rename keeps a single vocabulary and lets the compiler find anything I miss.

The risky part is the semantics hidden behind the renames. The switch still compares raw integers, so event.value() must yield the same ids that getEventId() did: 0 and 8 for refresh, 3 for the conditional case, and 2, 5 and unknown ids reaching no listener. I need to confirm this in ControllerEventType. getChangeType() is still compared against EventKind.noDataChange, so its return type has to be EventKind or the check silently never matches. I also need to confirm that CacheStatusChangeType.refresh is the state that used to be CacheStatus.refreshed, not a "refreshing" state that comes before it. Otherwise parameters would be re-applied too early. getListeners() no longer returns an array, so I take a snapshot with toArray. That means a listener that adds or removes listeners during dispatch does not disturb the current loop.

Everything else stays as it is. Refreshing is still set before any listener runs. A non-DataDefControllerEvent is still rejected with IllegalArgumentException. Refresh option bit 1 still gates the prompt pass. ReportSDKException is still swallowed in both rowset hooks. The summary and group parsing paths keep their null-on-missing-field handling and only change how they reach the data definition controller.

Tests should pin down the following. Dispatching ids 0 and 8 sets refreshing. Id 3 with noDataChange leaves it alone, and id 3 with any other kind sets it. Listeners see the refreshed state. A foreign event object throws. Ids 2 and 5 call no listener. refreshParameterValues and loadPromptParameters do nothing unless the group state is refresh, and the prompt pass runs only when bit 1 is clear. Removing a summary field via indexOfField still drops it from the result fields.